The melee attack goal in AnimatedMeleeAttackGoal has two confusing names. The reach-distance lambda calls its first parameter entityPet, but the goal runs on any PathfinderMob, not just pets. The cooldown check isAttackCoolingdown has odd casing that breaks camelCase and is easy to mistype. I want these names fixed so they say what they mean, in line with the wider naming cleanup across the mod. Behaviour must stay exactly the same: same reach formula, same cooldown condition, same attack flow.

Today the goal keeps a functionReachDistance BiFunction that takes the mob and its target. It returns the mob's m_20205_() times 4.0F plus the target's m_20205_(). The first argument is named entityPet, which suggests tamed-only use. But T is bounded by PathfinderMob and IMeleeAttackAnimatable, so hostile mobs use this too. I'll rename it entitySelf. The ranged goal uses the same lambda shape, so I'll apply the same name there to keep the two goals consistent. This is a lambda parameter name, so the rename stays local and changes nothing in the arithmetic.

The protected method isAttackCoolingdown returns attackCooldownTicks > 0. It is called twice inside tick(). The first call is in the branch that handles animationCooldown and animationTicksValue. The second is in the guard before startAttackingFlags and startAttacking. I'm renaming it isAttackCoolingDown. I'd rather rename it outright than add a new method and deprecate the old one, because a two-name period only keeps the confusion alive. The catch is that the method is protected, so subclasses in the project may call or override it. I still need to search for every such use. An override left under the old name would quietly stop being an override and would no longer gate attacks. Adding @Override to any subclass version would turn that mistake into a compile error.

Neither rename changes the logic. A test should pin down that a mob with attackCooldownTicks above zero does not start an attack. It should also check that the reach for a given pair of widths still equals self width × 4 plus target width.